DriverParameter keeps a parameter's descriptive text in a field called max, with a getMax() accessor. The name suggests a numeric upper bound, not a description. Callers such as the profile JSON writer already read it as a description, so the code is misleading. The field and accessor should be named for what they hold, and behaviour should not change.

Today DriverParameter takes a LocalizedString named max in its constructor and stores it. It exposes it through getMax() and uses it in equals(). The equals() comment also lists "max" among the compared fields. ProfileJsonWriter calls property.getMax(), stores the result in a local named description, and writes it under the "description" key. So the value is plainly a description, and the name max is just wrong. I am renaming the field, the constructor parameter and the accessor to description and getDescription(). I am not adding a new field next to the old one, because that would leave two names for one value.

equals() has to keep its logic exactly. Two nulls count as equal, null against non-null does not, and displayName stays out of the comparison. Only the identifiers and the comment change. I update ProfileJsonWriter to call getDescription(), and I still need to search for any other getMax() callers. A test should confirm that equals() still treats description the same way in the null, mismatch and equal cases, and that displayName is still ignored.